On the "my send" screen, tapping a shop's checkbox binds or unbinds it, and the box flips right away. When the server refuses, the row keeps showing the state the user asked for, not the one the server still holds. A refused unbind is also silent. Only a log line is printed and the user sees nothing. A refused tap should bring the row back to the server's state, and a refused unbind should tell the user why, the same way a refused bind already does.

Today the click handler flips the holder's checkbox and the item's is_selected string ("true"/"false") together, before any reply. It then calls deleteSupplier or addSupplier. addSupplier's onFailure shows a Toast with the message, and deleteSupplier's onFailure only prints to stdout. Neither one undoes the optimistic flip. The adapter's items therefore disagree with the server after a refusal. Since getView draws the row from that flag, the wrong state stays on screen.

The callbacks only get a message, so they need the id. I'll make supplier_id final in both methods so the anonymous callbacks can capture it. The callbacks can't rely on the holder or position captured at tap time, because list rows are recycled and the row may hold another shop by the time the reply comes. So a small helper looks the item up by id in mAdapter.items, sets is_selected back, and calls notifyDataSetChanged. The checkbox then comes from the flag again. A failed delete restores "true" and a failed add restores "false". The same id showing twice in the list is harmless, because the loop updates every match. I'll also update the click-handler comment to say a refusal flips the state back, and add a Toast to the delete failure.

A test should pin down three things. A refused unbind leaves the row checked and shows the message. A refused bind leaves it unchecked and shows the message. A reply after scrolling fixes the right shop's row, not whatever row now sits at the old position.